The task success check is named `SolriLin()`, which tells a reader nothing about what it returns. It reports whether a task completed successfully and is called throughout the app, so the method should carry a name that says that plainly.

`BrinoRix_2` declares the abstract `SolriLin()`, documented as "Returns true if this task has completed successfully." `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this file, two response callbacks branch on it. One swaps the loading button for the start button on success or for the retry button on failure. The other marks the lucky-card play as successful. The name is unclear, so every reader has to go look up the doc comment. Renaming it to `isSuccessful()` matches that comment and the existing `setSuccessful` on `SimpleTask`. It is a pure rename: the bodies and behaviour stay the same.

Because the method is abstract and overridden, the declaration, both overrides and every caller have to change together. That covers the Java and Kotlin callers, the tests, and the `SimpleTask` doc comment that mentions it. I have to be careful with the text-level replace, though. Other members also happen to be called `SolriLin`, such as `SavedThiaminIndicator.SolriLin()` and the toast helper `InfoStylesCentered_2.SolriLin(...)`, and those must stay untouched. The existing tests that assert on success only need the new call name. If the build compiles, every caller and override has been renamed, though the doc comment still has to be checked by hand.